The kiosk screens pass error codes to the error dialogs as bare numbers, such as 111 for an unavailable item. Nobody can tell what these numbers mean without looking them up. The codes should be referred to by shared, meaningful names so they stay consistent across views and are easy to read.

In KioskDishDetailView the stock-out path calls errorDialog.show(111, ...) inside the zenmeTecLanguage?.let block, so the dialog appears only after translateUI has set a language. The 111 says nothing about its meaning, and other kiosk views repeat the same literal. KioskContentView and KioskSearchView also pass 111, the cart view passes 112, 113, 114 and 105, and the bill listener compares against 110. The cleanest fix is to name these codes once in the core constants, AppCoreConstant, and import them everywhere. Redefining names in each view would let values drift apart. Here 111 becomes the item-unavailable code.

The values themselves must not change. ErrorDialogV2 probably switches on the integer to pick its text. I'll make sure the constant equals 111 exactly and that the dialog behaves the same. A test should check that each named code keeps its old number.